In the past orders screen, tapping search after scrolling through results keeps the old page number. The new filtered query therefore starts mid-list and misses the first results. Each new search should start again from the first page, and the active orders screen needs the same fix.

Right now the click listener on cv_search_container calls getPastOrderList() with whatever mPageNo already holds. Infinite scrolling has probably bumped it past 1 by then, so a new date-range search asks for a later page and the user never sees the first results. The fix is to set mPageNo = 1 before the call. Resetting inside getPastOrderList itself won't work, because the scroll listener presumably calls it to load the next pages. The active orders screen has the same click handler and needs the same reset.

The setup code also calls addOnScrollListener(mRecyclerViewOnScrollListener) every time it runs. If it runs again on a new search, the same listener gets registered twice and onScrolled fires twice, which could load duplicate pages. Removing the listener right before adding it is harmless when it isn't registered yet. A test should check that a search after paging asks for page 1, and that repeated setup leaves exactly one load per scroll.